Calendar event titles that contain characters like "&" or "<" show up garbled in the HTML calendar view. For example, "Ann & Bob <3" can be mangled or eaten as markup. The HTML name should show the title text exactly as typed, and the plain name should stay as it is.

Right now the handler builds two names from the same time range and text. The plain name joins them with a space. The HTML name joins them with a literal "<br>" and puts the raw event text straight after it. The "<br>" is meant as markup, but the text is not, so any "&", "<", ">" or quote in a title gets read by the browser as HTML. I can't escape the whole HTML name string, because that would also escape the "<br>". So I'll escape only the text part, into a separate string, and use it for the HTML name alone.

The order of replacement matters. "&" has to be replaced first, or it would double-escape the entities added afterwards. I'll also cover double and single quotes, in case the name ends up inside an attribute. The formatted times are made of digits, colons and AM/PM, so they don't need escaping. A test should create an event titled "Ann & Bob <3". It should check that getName stays unescaped and that getHtmlName yields "&amp;" and "&lt;" after the "<br>".